The withdraw screen doesn't line up with how the rest of the app opens pages. Its bind button, which opens WeChat or Alipay binding depending on the selected tab, and its history button both go through a config class. It also imports its base fragment from a package path the other screens no longer use. Every screen should open named pages the same way and share one base fragment, so navigation is consistent and the screen builds alongside the others.

Today WithdrawFragment calls ConfigStore.open from the net.caltano.conf.action package for three targets. The status button passes "wechat" or "alipay" depending on whether wechatTab is selected, and the history button passes "history". It extends BaseFragment imported from net.caltano.ui.base. Other screens are being moved onto one navigation entry point, ActionRouter.open(context, key). LoginFragment, MainHeader and UserFragment switch to it from PageLauncher and ActionDispatcher, and ConfigStore settles under net.caltano.conf.game. The withdraw screen's ConfigStore.open calls belong with that routing work, so I point them at ActionRouter.open and keep the same key strings and the same tab condition. I also take BaseFragment from net.caltano.ui, as WorkFragment and the others now do.

I'm not adding a local helper or a mapping. The keys are plain strings already and the router takes them directly. UserFragment also routes "history", so the two entry points now share one route. I still need to confirm that ActionRouter recognises "wechat", "alipay" and "history". A test should check that each button passes the right key for each tab state.